The shared helpers this traveler details screen depends on have been renamed and moved: the click debouncer's calls, the string comparison helper's package and method, and the permission requester. Other booking and contact screens are moving to the new names at the same time. This screen still uses the old names, so it will not build alongside them. It needs to use the new ones and behave exactly as before. Rapid repeat taps on save, remove, name conversion and card pickers must still be ignored, and the unsaved-changes check must give the same result.

This screen guards several click handlers with the debouncer. The Chinese-name pinyin conversion, the remove-traveler confirmation, and the airline and hotel-group card pickers each wrap their work in ClickDebouncer.throttle. Save instead checks ClickDebouncer.isFastClick() and returns early, so a second add or modify request is not sent. Further down, the unsaved-changes check serializes credentials, travel cards and hotel-group cards with JsonUtil.toJson. It returns true if any pair differs according to StringUtils.notEquals from the util package. Permissions go through PermissionRequester from the permission package.

The other screens moving in step show which names to use. Block-style guards become ClickDebouncer.checkRapidClick, and boolean checks become ClickDebouncer.isRapidClick(). StringUtils is imported from app.util. That is a pure rename, so I keep every guard's shape as it is: wrapped blocks stay wrapped, and the save guard stays an early return. Rewriting save into the block form would be tidier, but it would change how the handler reads, and this work is about names, not behaviour.

For permissions, I import com.permissionx.guolindev.PermissionX under the alias PermissionRequester. The alternative is renaming every call site, and the alias leaves those lines untouched. The catch is that the alias only helps if the calls this file makes exist on PermissionX with the same shape. I still need to check every PermissionRequester use in the file against its API before trusting the build.

For the comparison, app.util.StringUtils offers notEqualsNullSafe, and I swap all three notEquals calls for it. What matters is what happens when JsonUtil.toJson returns null for one side, or for both. I still need to confirm that the new method treats two nulls as equal and a null against a non-null as different, as the old one probably did. Otherwise the page could falsely report unsaved changes, or miss real ones. The other util imports, such as formatResWithRes and getAppString, are not part of this move and stay.

Tests should pin down the following:
- A fast double tap on save triggers onSave only once.
- A tap on the remove, name or card-picker controls within the debounce window runs its block only once.
- The unsaved-changes check returns false when credentials, travel cards and hotel-group cards all match the original traveler.
- It returns true when any one of them differs, including a case where a list serializes to null.
- Permission requests still reach their granted and denied callbacks.